In MainFragment, the calls that open the "settingsFile" preferences pass a bare 0 as the mode. A comment has to explain that 0 means private mode, and the same magic number appears in three places. Readers should be able to see the intended access mode directly in each call, with no comment needed to decode it. Behaviour must stay exactly as it is now.

Today onPause() writes the "onview" key through getSharedPreferences("settingsFile", 0).edit() and then apply(). onActivityCreated() opens the same file twice with mode 0: once to hand to activityState.setPreferences(), and once to read "onview" with a default of 1. The only thing that says 0 means private mode is a comment above the write. The other two calls carry no such note, so a reader has to know the Android constant by heart. I will replace all three literals with Context.MODE_PRIVATE. That constant is 0, so the file and its permissions do not change, and neither does any value already stored. The comment line about mode 0 then becomes redundant, so I will drop it and keep the part that warns that the file name and the "onview" key must match between the write and the read.

I am choosing the framework constant over a local constant or a shared helper because it is the standard, self-describing name. A helper would also hide the file name, and that is a larger refactor than this needs. Context is probably already imported, since the class uses context variables, but I should confirm the import. A test should check that a value written in onPause() is read back by onActivityCreated(), and that an absent key still yields 1.